The tone-playing helpers in Heikuai name their last argument `altitude`, but the value is passed straight through to `SoundPlayer.playtap` as the volume. That misleads anyone reading or tuning playback. The parameter names should say what the value actually is, with behaviour left unchanged.

In Heikuai, `playone(int i, float altitude)` plays the first tone of track i through `play(TapSeq, float altitude)`, and that calls `SoundPlayer.playtap(tapSeq, this.speed, altitude)`. The remaining tones are queued in a Toplay that fires once holdtime reaches `odd`. The float is the loudness handed to playtap, and "altitude" says nothing about that. Xialuo has the same pair of methods, where the name is `delay` and is just as wrong, and a comment there calls sound 0's argument of 1 a delay. I am renaming both files to `volume` so the two actor classes read alike, and correcting that comment.

This is a pure rename. The arithmetic stays as it is, including the nowlast025 division that the comment warns can produce Infinity or NaN. Callers pass the value positionally, so they compile unchanged. No new test is needed, but existing playback behaviour should stay the same. While I am at it, I am giving the unclear locals in GameAStage and GameBStage, such as `litres` and `lmt`, descriptive names.